The playback service still declares its observer handles, the session and cue jobs, with the concrete job type, even though it only ever cancels them. That ties the service to one implementation, which gets in the way as the coroutine helpers move to a more general cancellation abstraction. The service should depend only on being able to cancel these handles, with cancellation behaving exactly as today.

Right now the service keeps sessionJob and cueJob and, in two places, copies each into a local typed as CancellableJob. It checks the local for null and calls cancel(null) on it. The first place is when a new player is set, where sessionJob is cancelled before a fresh observer is launched through Coroutines.launch and cueJob is cancelled after that launch. The second is in teardown, before the players are released. Nothing here uses anything beyond cancel, so the concrete type is more than the code needs. I plan to switch the import and these locals to Cancellable. The cancel(null) calls, the null checks and the order of cancellation stay exactly as they are.

This only compiles if the sessionJob and cueJob fields, and the value that Coroutines.launch returns, can be assigned to Cancellable. I still need to check those declarations and any other callers of the old type elsewhere in the project. A test should pin down two things. Setting a second player should cancel the previous observer jobs before new ones start. Destroying the service should cancel both jobs before the players are released. It should also cover the first-player case, where the fields are still null.